The offline cache for chat room lists mixes up results. A keyword search for a category writes to the same cached entry as the unfiltered page. My chats is keyed only by user, page and size. Offline users then see a filtered list where they expect the full one, or the reverse. Each distinct query needs its own cached page.

Today GetThreadChatRoomTask builds its preferences key from CateId and pageIndex alone, so UserId, Keyword and pageSize never change it. A search for "Room 7" in category 1 overwrites the cached unfiltered first page of that category. GetMyChatsTask has the same problem with ShowOnlyCreate and Keyword. I plan to put every query parameter into both keys, joined with underscores. Without separators, CateId 2 with pageIndex 10 and CateId 21 with pageIndex 0 can collide. The keyword goes through Uri.encode because the key names a preferences file, and raw spaces or slashes there are risky. What a null Keyword encodes to still needs a check.

In ChatRoomTest, after the existing search that narrows the list to one row, I stop BackendServer and reopen ThreadActivity for category 1, "General". The test pins down that the cache returns the full 30-row page, not the single search hit. I restart the server in a finally block so later tests are not broken.